The form windows and their lookup factories take the concrete main frame class as their owner, so they are tied to one window implementation. They should accept the application abstraction instead, so that any host application can open them and their lookups.

Today ReceiptsWindow's constructor and createReceiptsList both take a MainFrame. The constructor passes it to FormWindow's super constructor, and createReceiptsList passes it to LookupDialog. The same pattern repeats across ChequesWindow2, TiposIvaFrame, PagosFrame, ContactsWindow, RemittancesWindow, AccountsForm, RepresentantesWindow and EntryFrame. I am widening every one of these parameters to Application. Changing a single class would leave the others still needing MainFrame, so the whole window family moves together. EntryFrame also changes its context from DataModel to AccountingParams, which brings it in line with the rest.

This only compiles if FormWindow, CurrencyFrame, ContactFormWindow, LookupDialog and RepresentantesTable accept Application in their constructors. That still needs checking or changing. Callers that pass a MainFrame keep working only if MainFrame implements or extends Application, which I also need to confirm. A test should open ReceiptsWindow and its lookup with a non-MainFrame Application and check that the "Recibos" lookup over RECIBOS keyed by CODIGO is still built.